The connection-success fragment, like several others in the couple module, imports Kotlin runtime and library types through placeholder names in the `unnamed` package. These include `Intrinsics`, `Reflection`, `Unit`, `DefaultConstructorMarker` and a lazy mode enum. It also names the error type through a duplicate alias. These placeholders don't line up with the real Kotlin standard library or with the app's shared error type, which makes the code confusing to read and risky to build against. The fragment should refer to the real Kotlin types and the common app error type directly, with no change in behaviour.

Right now the fragment pulls `Intrinsics`, `Reflection`, `Unit`, `DefaultConstructorMarker` and `LazyMode` from the `unnamed` package. Its ignored-value callback takes an `ApiError2`. These are just the Kotlin runtime classes and the shared app error under other names. The constructor builds one owner lazy with `LazyMode.NONE` and shares it across the store, extras and factory suppliers. `onIgnoredValue` simply returns `Unit.INSTANCE`. None of that logic needs to change. Only the names it refers to need fixing.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. The lazy mode becomes `kotlin.LazyThreadSafetyMode.NONE`, which keeps the same non-synchronized semantics. That is fine because the view model lazy is only touched from the main thread. The error parameter becomes `AppError`, the type other fragments such as the cover screen already import. The notice and album fragments are getting the same treatment, so I'm keeping the naming consistent across them.

I'm deliberately leaving `Lazy`, `Lazies` and `LiveDataObserverKt` on their current imports in this file. Swapping `Lazy` to `kotlin.Lazy` would only work if `Lazies.lazyWithMode` and `createViewModelLazy` accept and return that type, and that still needs a look. `lazyWithMode` must accept `LazyThreadSafetyMode` instead of the old enum, and I need to confirm that. The observer wired to `onIgnoredValue` must emit `AppError`, or the method reference won't type-check. Anything else that still references `ApiError2` or `LazyMode` has to move too.

A compile plus a quick test that the view model is created lazily, on the first `getViewModel` call and scoped to the fragment, is enough to pin this down. I'll also check that the back press and the OK result still end the flow the same way.